CourseAccountManager no longer builds, and neither do the other label managers. The shared language object and the label summary object in the library they depend on now expose their fields under different names. The language identifier and the label width and height are read under the old names, which no longer exist. The code should build again, and it should behave as before: localized label names still follow the app language, and label dimensions are still copied into label info.

In this file, getShownLabelName reads DzApplication.getActualLanguage().langID. It splits internationalName on "|=|" and takes the text after "=" from the first entry that contains that language string. Two conversion routines build a label info object from a simple info record. They copy labelWidth and labelHeight alongside fileName, labelName, orientation, gapType and printDarkness. The language type now offers the identifier as code, and the simple info record now holds width and height. So all five reads fail to resolve. The fix is a straight rename at each call site. I keep the label info's own labelWidth and labelHeight fields as they are, because that type still uses those names and its JSON shape should not move.

I assume code holds the same value langID did. If it held a different form, such as a full locale tag where a short ID was expected, the contains check on internationalName would quietly fall back to no match. That is worth a check against the library. The same rename is needed in CNTCablesManager, PhotosManager, CablesManager, CNTCourseAccountManager and ItemFontInfo. ItemFontInfo also uses the language code as the font preview cache folder. A test should pin that a given internationalName string resolves to the expected name for a set language, and that width and height carry over into labelWidth and labelHeight unchanged.